FolderDialogActivityTest reads a note's parent_id with its own copy of a sync-adapter URI query, even though FolderDialogTrashTest already has the same lookup. The two tests should share one way of reading a note's columns, trashed notes included, so they cannot drift apart.

Right now parentOf in FolderDialogActivityTest opens a cursor on Notes.Note.CONTENT_URI_FOR_SYNC_ADAPTER, selects parent_id by _id, calls moveToFirst and reads column 0 without checking the result. FolderDialogTrashTest has a private column(id, column) helper that runs the same query but returns -1 when no row matches. Keeping two near-copies is how the tests end up disagreeing. The sync-adapter URI is chosen on purpose, probably because it also reaches trashed rows, and that intent is easy to lose in a copy. So I'll make column package-visible, give it a short comment saying why it uses that URI, and have parentOf call FolderDialogTrashTest.column(id, "parent_id").

That leaves the Cursor and Notes imports unused in FolderDialogActivityTest, so they go. One behaviour changes: a missing row now gives -1 instead of failing inside the cursor read. Existing assertions on parentOf compare against real folder ids, so they should still fail clearly in that case. Both test classes need to stay in the same package for the shared helper to be reachable.